Our Robolectric flow tests check that text views hold the right strings, but nothing checks that the text can actually be read once drawn. A label could be clipped, hidden or drawn in a colour that blends into its background, and the tests would still pass. In the pronunciation game, the chat message and the standard/advanced mode toggle labels should be checked for legibility as they appear on screen.

Right now recordingIsScoredByTheSpeechServer starts the pron_th lesson and records through the record button. It asserts that speech was detected and the nativeness score is positive, then taps the toggle's off button and compares the percentage text. All of this works on view state and string values. None of it renders pixels, so a visually unreadable chat message or toggle label would go unnoticed. With Robolectric's default graphics mode, drawing does not produce real pixels, so a rendered check is meaningless. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests on the cheaper default.

I'll use the shared AppFlow.assertReadable helper, as the other screen tests are doing, rather than writing a per-test pixel comparison. I check chat_message_part1 right after scoring, when the feedback message is populated. I check both toggle labels, on and off, after switching to advanced. The unselected label is the one most likely to lose contrast, so checking only the tapped one would miss exactly the case that matters. The existing score assertions stay as they are. The test should pin down that these views render legibly in their real state, not just that they hold text.